The test helpers for logging a device in and reporting that an episode played are scattered. `login()` exists both in the page-opening test helpers and in the backend test kit. `reportPlay()` lives only in the page helpers. One square-page test even writes out the `drama/report_play` call by hand. Tests should get both helpers from one shared place, so there is a single copy to maintain and every test follows the same path.

Right now this page-helper file defines its own `login()`, which drives `AppConfigHolder` with a `SplashActionListener` and waits with `runUntil`. It also defines `reportPlay()`, which posts `drama/report_play` through `ApiClient` and waits for the callback. The backend test kit already has a matching `login()`. So there are two copies, and which one a test gets depends on its package and imports. `reportPlay()` is also the sort of backend interaction that fits next to `startBackend` and `login`, not next to the `Page` and activity-controller helpers. `DPDramaSquareFragmentTest` spells the post out inline with fully qualified names instead of calling anything.

I'll delete both functions here and keep a single `login()` plus a moved `reportPlay()` in the `testkit` backend file. I'm not keeping the page-helper copies, because this file should only know about opening pages. Once they're gone, the `ApiCallback`, `ApiClient`, `AppConfigHolder` and `SplashActionListener` imports in this file are unused, so they go too. Any test that relied on the local versions now needs explicit `testkit.login` and/or `testkit.reportPlay` imports. I'll add those wherever these names are called, and each caller still needs a check. The square-page banner test should call `reportPlay("1003", 4)` in place of its inline post. The test suite is the check: the affected tests must still compile against the single definitions and pass unchanged, and the banner test must still show the last-watched drama.